The A2L formatters pick block and keyword names, and look up unresolved references, using bare numeric codes such as (short) 28 or (short) 10. This happens in MeasurementFormatter, CharacteristicFormatter, AxisPtsFormatter, AxisDescrFormatter and others. Nobody can tell which block or keyword a number means without the lookup tables, and a wrong number fails quietly: a section goes missing or a keyword is wrong. I want every such use to refer to the block or keyword by a readable name. The generated A2L text must stay exactly the same, so the formatters become reviewable without changing any output.

Right now MeasurementFormatter builds its text by calling A2LBlockConstants.getString and A2LKeyword.getString with literal shorts. It also keys getUnresolvedCompMap() with (short) 28 and compares getRefCompType() against (short) 10, 30, 52 and 21. writeUnresolvedComps even switches on case 52 and case 21. The only documentation is the comments, such as "reference type 10" or "block key 28". They have to be trusted, because nothing in the code ties a number to its meaning.

The cause is just that no symbolic names are used, so I want named constants on A2LBlockConstants and A2LKeyword. The measurement code needs MEASUREMENT, COMPU_METHOD, MEMORY_SEGMENT, VIRTUAL, FUNCTION_LIST and BIT_OPERATION on the block side. On the keyword side it needs DISPLAY_IDENTIFIER, READ_WRITE, FORMAT, ARRAY_SIZE, BIT_MASK, LEFT_SHIFT, RIGHT_SHIFT, SIGN_EXTEND, BYTE_ORDER, MAX_REFRESH, ECU_ADDRESS, ERROR_MASK, REF_MEMORY_SEGMENT, MATRIX_DIM and ECU_ADDRESS_EXTENSION. Each must carry exactly the value the literal had, for example MEASUREMENT 28, COMPU_METHOD 10, VIRTUAL 52, and ECU_ADDRESS_EXTENSION 101 on the keyword side. The two tables reuse numbers: 5 is BIT_OPERATION as a block but BYTE_ORDER as a keyword, and 37 is RECORD_LAYOUT as a block but ERROR_MASK as a keyword. So I have to check each call site for which table it reads, not just copy numbers across.

I could have put an enum in place of the shorts. But the unresolved-component map is keyed by block code and getRefCompType yields a short-valued code, so an enum would mean changing those signatures and every producer of unresolved entries. Plain static final short fields keep every existing signature. They also let writeUnresolvedComps keep its switch on a short parameter. That only compiles if the constants are compile-time constants, so they must be static final short with literal initializers, not values computed at load time.

The type matters most in the equality checks. getRefCompType().equals(...) and the map's get(...) autobox their argument. If a constant were declared int, it would box to Integer, never equal the stored Short, and the unresolved fallbacks would silently write nothing. Declaring the constants as short keeps the boxing identical to the old casts. The raw (List) casts in the axis formatters can probably go, since the map looks generic. The old comments that mention numbers, like "key 28" in writeUnresolvedComps, become redundant but harmless. Everything else stays put: the odd extra space before DISPLAY_IDENTIFIER, lowercase hex for the bit mask against uppercase for the ECU address, and the missing line separator after RIGHT_SHIFT.

The same substitution has to happen in the other formatters so the codebase is consistent. CharacteristicFormatter needs CHARACTERISTIC 8 and RECORD_LAYOUT 37. AxisPtsFormatter needs AXIS_PTS 4, and AxisDescrFormatter needs AXIS_DESCR 3. They also use MEASUREMENT and COMPU_METHOD as reference types. Any place that fills the unresolved map with these codes should probably switch to the same names as well. That still needs a look, because a producer keying with a different number would break matching.

A test should pin down that the output is unchanged. It should format a measurement with every optional field set, including a bit operation with sign extend, virtual and function lists, a byte order, max refresh, a matrix dimension and an ECU address extension. It should also include unresolved entries for the conversion method, the memory segment, virtual and function lists, and it should compare against text captured from the current code. A second case should leave the conversion method and memory segment unresolved and confirm the fallback lines still appear. That proves the map key and the reference-type comparisons still match after the boxing change.